The Added Mass utility only runs when something hosts it as an applet, such as a browser plugin or an applet viewer, and those hosts are increasingly unavailable. It should also be startable on its own as a desktop program, showing the same interface in its own window.

AddedMassApplet extends JApplet and does its setup in its initialisation method. That method shows the main menu, zeroes the matrix and creates Results for the dynamic calculations. There is no entry point, so the class runs only when an applet host creates it and wires it up. The simplest fix is a static main that does what the host would do. It creates a JFrame titled "Added Mass utility", adds a new AddedMassApplet to the content pane, sets a size of 1000 by 800, exits the JVM on close, and shows the frame.

One caveat: a JApplet placed in a frame does not have init() called for it. I need to confirm that the setup shown (showMainMenu, matrix.setZero, new Results) runs from the constructor. If it actually lives in init(), main has to call it explicitly. The same goes for any use of applet context or code base. Rewriting the class as a JPanel would be cleaner but would break applet deployment, so I keep the class as it is. A quick launch check should confirm the main menu appears and the window closes cleanly.